When someone signs in with Weibo, the resulting UserResult goes to a static handler on LoginActivity4 instead of the LoginActivity that started the sign-in. Weibo results should go through the same login-result handling as the other sign-in paths, so success and failure behave the same way.

Today LoginActivityNestedUserAction holds a LoginActivity. Its call casts the item to UserResult, then passes both the activity and the result to LoginActivity4.handleUserResult. LoginActivity already has handleLoginResult, which does the following:
- clears the loading state;
- checks result.flag and result.user;
- shows result.msg or the login_fail string on failure;
- on success, sets the current user and finishes.
Routing Weibo through another class's static handler risks the Weibo path behaving differently from the QQ, phone and WeChat paths. I will call this.activity.handleLoginResult directly. That also means loosening handleLoginResult from private to package visibility, since the QQ wrapper and the other login actions need the same call. I'll also update the class comment so it says where the result goes.

The cast stays as it is, so a non-UserResult item still throws ClassCastException. A null item gets past the cast, but handleLoginResult reads result.flag right after clearing the loading state, so it will probably fail there. I'm noting that rather than changing it. A test should cover three cases:
- a UserResult with flag 1 and a user becomes the current user;
- a failing result shows its message, or the fallback text when the message is empty;
- a wrong item type throws.